The feedback confirm listener in the bank package still calls the old SharedPreferencesUtil helper. The rest of the app now stores its "version_code_sp_name" preferences through the fundtrade PreferenceUtil. This listener should use the same helper so that the feedback flag is saved the same way as the other flags.

When the user confirms the feedback dialog, FeedbackConfirmListener.onClick writes the "feedback" flag as Boolean true into the "version_code_sp_name" preferences and then dismisses the dialog. It does that write through com.evtanix.fund.util.SharedPreferencesUtil.putValue. Other classes are moving to com.evtanix.android.fundtrade.preference.PreferenceUtil. ProductListFragment saves "update_date" with PreferenceUtil.putValue under the same preference name, and FeedBackRequest imports that class as well. If this listener keeps the old utility, two helpers end up writing the same store, and the old import may no longer resolve once that class goes.

The smallest fix is to change the import and the call and leave the arguments alone. The context is the browser, the key is "feedback", the value is Boolean.valueOf(true), and the name is "version_code_sp_name". The open question is whether PreferenceUtil.putValue takes an Object value and handles Boolean the way the old helper did. ProductListFragment only shows it with a String, so that still needs a look. A test should confirm that after a positive click, "feedback" reads back as true from "version_code_sp_name" and that the dialog is dismissed.